The mine-tab switches test can be flaky. It waits a fixed 1.5 seconds and hopes the tab has loaded the user's info by then. It should instead wait until the tab has actually loaded that info, and fail clearly if it never does. Only then should it check the multi-device and safety-code switches against the server.

Right now the test opens HomeMineFragment through MineSteps.tab, finds the two SwitchButtons, and then calls host.waitFor(() -> false, 1500). That condition is never true, so it is only a fixed sleep, and its result is ignored. The switches reflect the server's values only after the fragment has fetched the user's info. On a slow run the test reads the switches and taps them before that has happened. On a fast run it wastes time.

I'll wait on the real condition instead: the fragment's private userInfo field becomes non-null. I'll read it with ReflectionHelpers.getField, since the field probably isn't exposed, and reading the switch state directly wouldn't tell loaded apart from default. I'll wrap the wait in assertTrue with a 10000 timeout, so a load that never finishes fails at this step and not later at a confusing assertion. This depends on the field keeping the name userInfo, which still needs a look.